On the "my no-deposit cards" screen, scrolling the list can make valid cards look unusable. They pick up the expired background, or their remaining-use count disappears, because a row that last showed an expired or normal-type card is reused. Every row should always show its own card's state correctly.

The adapter's convert callback in NoDepositCardDetailActivity sets the unusable mipmap background on rl_mynodepositcard_rc_item_bg when item.state == 1. It sets tv_mydepositcard_remainingusecount to INVISIBLE when item.type == normalType. Neither branch has an else. The RecyclerView recycles row views, so once a view has shown an expired card or a normal-type card, that background or hidden count stays when the view is bound to an ordinary card. The fix is to give each condition an explicit else. The else resets the background to the usable card_normal colour and sets the count back to VISIBLE. Binding must fully set state rather than only change it for special cases. Resetting in an onViewRecycled hook would also work, but keeping it in convert keeps each state and its opposite side by side.

A test should load one expired card plus enough ordinary count cards to force scrolling. While scrolling to the end, every row past the first should have a ColorDrawable background and a VISIBLE count.